The bounding extents reported for the reactor piece's special model renderer are centred on the origin, but the piece is drawn around the centre of the unit cube. The extents should enclose what is actually drawn, so the model is not clipped, culled or framed wrongly.

Right now getExtents in RenderizadorPecaReator hands the consumer two opposite corners at (-r, -r, -r) and (r, r, r), with r = 0.6. That is a box of 1.2 units on each axis centred on the origin. Submit draws around the cube's centre, (0.5, 0.5, 0.5), so the reported box is shifted by half a block on every axis from the geometry. Anything that uses these extents for culling or sizing would then work from the wrong volume.

I am keeping the same half-size r and just moving both corners by 0.5, to 0.5 − r and 0.5 + r. The other fix would be to make submit draw at the origin, but the drawing is correct and the extents are the part that disagrees with it. A test should check that the two emitted corners are (−0.1, −0.1, −0.1) and (1.1, 1.1, 1.1). I will also update the Portuguese comment so it names the cube's centre.